Comments in the offline use-case classes refer to types by opaque names like k_2 and b_2 instead of the real types (Pair, Completable). Readers can't tell which cast is meant or what a patch must return. The comments should name the actual types.

In OfflineVideoPairInteractor.execute, the comment explains that the cast happens only when no patch replaces the body, that is, when patch is null or callSuper() is true. On that path the argument is cast to Pair before it goes to executeForPair, and null passes through. The comment calls the expected argument type k_2, which is unclear and matches nothing in the code, while the cast is plainly (Pair). OfflineTestSaver has the same problem with b_2 where the cast is to Completable. So the fix is to make the comments match the casts.

I'm only correcting the type names in the comments. The control flow and casts stay exactly as they are, so there's nothing new to test. Since other use-case classes probably share this comment template, I still need to look for leftover placeholder names like these elsewhere and correct them the same way.